The GraphQL variable marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under single-letter aliases `f` and `g`. Class headers and method signatures become cryptic as a result. The real type names should be used so the code is readable and easier to maintain.

Android_searchHotKeywordsQueryVariablesMarshaller imports InputFieldMarshaller as `f` and InputFieldWriter as `g`. It declares itself as implementing `f`, and its `marshal` takes a `g`. A reader has to scroll up to the imports to learn that this is the standard Apollo marshaller contract. The aliases add nothing: no other import in the file clashes with those names. I'll drop the `as` clauses and spell out the types in the supertype and the `marshal` parameter. The body stays as it is: the `writeInt` for `shopId` and the presence check that keeps it in line with valueMap.

The same alias pattern appears in the other marshallers under search, welcomePage, coupon, cms and the ixrorix package. It also appears in the input types NununiSalePage and NununiCategory, which alias Input and InputType too. Those files get the same treatment so the codebase is consistent. Behaviour does not change, so compiling is the main check. Any existing tests on the written variables should still pass unchanged.